The data binding classes for the sign screen and several dialogs and screens use annotations and static calls with unclear names, such as `j.z_2`, `j.a0_2`, `android.databinding.c_2`, `h.g_2.i()`, `ViewDataBinding.c0` and `ViewDataBinding.p`. They probably don't resolve against the data binding and support annotation libraries the app builds with. Even if they do, nobody can tell what they mean. These classes should read like ordinary binding classes: standard nullability annotations, a bindable model field, and the library's default-component, inflate and bind calls. Callers must see the same public fields, getters, setters and inflate/bind overloads as today.

Right now `V2ActivitySignBinding` declares fifteen final view fields, each marked `@j.z_2`, and a `mModel` presenter field marked `@android.databinding.c_2`. `setModel` and `getModel` use `@j.a0_2`. Across the inflate and bind overloads, the same two annotations sit on inflaters, views, roots and binding components. The short overloads get a default component from `h.g_2.i()`. The long ones delegate to `ViewDataBinding.c0(inflater, layout, root, attachToRoot, component)` or `ViewDataBinding.p(component, view, layout)`. None of these names says what it is, so I work out the meaning from how each is used.

`z_2` appears on every final view field and every inflate return value, and on the inflater and view arguments. That is non-null. `a0_2` appears on the optional root, the binding component and the model, and `getModel` is documented as returning null until a presenter is set. That is nullable. `c_2` marks the one variable field, which is what `Bindable` does. `h.g_2.i()` is the component that the short overloads forward to the deprecated ones, so it matches `DataBindingUtil.getDefaultComponent()`. Going by its arguments, `c0` is `ViewDataBinding.inflateInternal`. With its (component, view, layout) order and the cast that follows, `p` is the static `ViewDataBinding.bind`.

I could add small shim classes named `j` and `h` that forward to the real library. That would keep the unclear names in every binding class and duplicate what the library already provides. Instead I use the library names directly and import `Bindable`, `DataBindingUtil`, `NonNull` and `Nullable`. Imports keep the annotation lines short, which matters because almost every member carries one or more of them.

The `bind(View, Object)` overload needs care. It calls a static `bind` with three arguments in a different order. Qualifying it as `ViewDataBinding.bind(bindingComponent, view, R.layout.v2_activity_sign)` makes it plainly the library method and not a recursive call to this class's own overload. The existing cast stays, and so does its ClassCastException when the view belongs to another binding type. `inflateInternal` is probably generic in its return type, so the inflate overloads still need no cast. Everything else stays as it is: the `@Deprecated` markers, field names and order, the constructor, the comments about a null root leaving the view parentless, and `getModel` returning `mModel`.

The same rewrite applies to `PopUpgradeBinding`, `V2ActivityAgreementBinding`, `PopDynamicCommentBinding` and the other binding classes with the same pattern. In `PopDynamicCommentBinding` the bindable field is `mContent`, a String, not a presenter. The generated implementation classes that extend these may use the same unclear names, so they still need a look. The build step that reads `@Bindable` to produce model field IDs probably depends on the real annotation, which is one more reason to switch.

A test should inflate the sign layout through the short `inflate(LayoutInflater)` path and check that every view field is non-null. It should check that `getModel` returns null before `setModel` and returns the stored presenter after. Calling `bind` on the inflated root should give back a usable binding. Calling `bind` on a root inflated from a different layout, such as the upgrade dialog, should throw ClassCastException. The same checks on one or two of the other binding classes would confirm the rewrite was applied consistently.